Menus with "&" mnemonic markers are built by two separate pieces of code: a private helper in CommonActions for literal labels, and SwingUtil for resource-bundle keys. They could drift apart. One shared way to build a mnemonic-marked menu from a literal label is wanted, used by every menu, so behaviour stays consistent.

Right now PagesActions.createMenu calls CommonActions.menu, a package-private helper. It strips the first "&", and when asked it sets the mnemonic from the next character plus the displayed mnemonic index. SwingUtil.createMenu does the same parsing, but only after looking the label up in a ResourceBundle. I'm splitting SwingUtil so the bundle overload delegates to a new overload, createMenu(String label, boolean mnemonic). Then I delete CommonActions.menu and point the Pages menu at the shared one. MolPanel's Transform and view menus also need to stop calling the old helper.

The two versions differ at the edges. The old helper reads label.charAt(i + 1) without checking, so a trailing "&" would throw when a mnemonic is asked for. SwingUtil returns a plain JMenu when there is no "&" or it is the last character. A test should pin down that "Pa&ges" shows as "Pages" with mnemonic G and index 2 when mnemonics are on. It should also check that no mnemonic is set when accelerators are shown, and that a label ending in "&" does not throw.